In the call view loading code, local variables have terse or mechanical names: `d` for the display row and `video_url` (snake_case) for the media video URL. The same problem shows up across the call-service helpers. These names should be descriptive and in Kotlin camelCase, so the call-setup flow is easier to read. Behaviour must not change.

In `CallViewLoader`, the display row read from `displayDao.getDisplay()` sits in a variable called `d`. That row decides `callType`: 2 when its port is 3, otherwise 1. The media URL sits in a `Ref.ObjectRef<String>` called `video_url`. It starts empty, is filled from `mediaDao.getMedia()` on the IO dispatcher, and when it is non-empty it is passed to `CallPhoneSurfaceView` on Main. I'll rename them to `display` and `mediaVideoUrl`. The `media` prefix keeps it apart from the per-number `incomeVideoUrl` used in `loadCallVideo`. I'm keeping the `Ref.ObjectRef` wrapper and the `!!` rather than refactoring them, so the change stays a pure rename.

The same cleanup goes into the sibling helpers: `callVideo`, `avatarStyle` and `buttonStyle` replace their mechanical names, and `waveView` replaces the shadowing-prone `view` in `CallViewInvoker`. Nothing else references these locals, so no callers change. There is no behaviour to test. A build check, plus a quick look that the port-3 and empty-URL branches still use the renamed variables, is enough.